The blacklist presenter refers to its framework pieces by short names that are hard to read and that don't match the published API of the MVP framework, the RxErrorHandler library or androidx. These names include the base presenter, the scope annotation, the error handler, the retry helper, the subscriber, the lifecycle binder, the adapter's paging calls, the root view and model fields, the destroy hook and the non-null annotation. The presenter should be written against the libraries' real, descriptive API, and its behaviour should stay exactly as it is. That makes it buildable against the actual dependencies and understandable to whoever maintains it, in line with the other presenters.

Right now BlackListPresenter extends com.jess.arms.d.b_2, carries the scope annotation com.jess.arms.a.c.b_2, and stores its error handler as me.jessyan.rxerrorhandler.a.a_2. It reaches the view through a field d and the model through c_3, and overrides b() to clear its references. Its adapter is driven through calls named a, j, k and l. None of these names tells a reader what it does, and they don't line up with the API the framework and libraries actually expose. So the class is both opaque and tied to names that a normal build against those dependencies probably won't resolve. The same problem sits in the sibling presenters, such as MyDealPresenter, ShuoshuoPresenter and MyBuyPresenter, and they all need the same treatment.

I'll map each unclear name to the real one by reading what the code does with it. The base class becomes com.jess.arms.mvp.BasePresenter. In it, d is the root view, so it becomes mRootView, and c_3 is the model, so it becomes mModel. The override b(), which calls super and then nulls errorHandler and the other fields, is the destroy hook onDestroy(). The error handler type is RxErrorHandler, the retry helper built with (3, 3) is RetryWithDelay, and the subscriber class taking the handler is ErrorHandleSubscriber. The lifecycle composition com.jess.arms.e.k.b(d) is RxUtils.bindToLifecycle(mRootView). ImageLoader and AppManager replace the two single-letter types, and androidx's NonNull replaces @ag.

The adapter calls need the most care, because a is overloaded. On refresh, adapter.a(result) replaces the data, which is setNewData. In the load-more branch, adapter.a((Collection) result) appends, which is addData. The cast is what picks the overload today, and I'll keep it so the append call resolves the same way. After that, j is loadMoreEnd for an empty page, k is loadMoreComplete after an append, and l is loadMoreFail on a load-more error. Getting any of these swapped would quietly break paging rather than fail to compile, so I'm checking each against its comment in handleResult and onError.

The scope annotation is the other easy place to get wrong. MyDealPresenter carries a_2 and BlackListPresenter carries b_2. The siblings ShuoshuoPresenter and MyBuyPresenter map b_2 to FragmentScope, so b_2 here is FragmentScope. I still need to check that the Dagger component and module that provide this presenter are scoped the same way. A mismatch would surface as a graph error rather than a runtime bug.

I could add local aliases or thin wrappers that keep the short names working. That would only hide the library API behind another layer and leave the readability problem in place, so renaming directly to the public API is the cleaner route. Behaviour must not move. The retry arguments stay (3, 3), the messages "网络连接失败" and "好像断网" stay, hideLoading still runs in the doAfterTerminate step only for refreshes, and the blackList object is still never reassigned, as its comment requires. The constructor still binds the adapter through the view, so the view must be usable during construction, and the refresh and load-more split is unchanged.

For verification, the first check is that the presenter compiles against the real framework and library artifacts. After that, a test with a mocked model and view should pin down four paths. A refresh with an empty list sets new data and calls setNotContent. An empty load-more page calls loadMoreEnd. A non-empty page appends and calls loadMoreComplete. A refresh failure hides loading and shows the ConnectException message or the fallback message, while a load-more failure calls loadMoreFail.